The video feed's entity class is called VideoEntity2. The name says nothing about what the class models, and the trailing "2" suggests a leftover duplicate. It is the model for the video dynamics list, so readers of the API, adapters, views, the comment controller and the tests keep guessing what it is. Give it a descriptive name everywhere it is used. Behaviour and the JSON field mapping must not change.

In the comment controller, VideoEntity2 appears in the import, in the showItemDialog and private showDialog signatures, and in the OnCommentListener.onComment callback. The same type is used across the project. ExtraService and DynamicApi declare getVideoDynamics with ResultListener<List<VideoEntity2>> and pass VideoEntity2.class to requestList. ApiClient.getVideoList, VideoListFragment (its generic base and its onComment override), VideoView and the tests use it too. I'm renaming the class to VideoDynamicEntity, which matches getVideoDynamics and the other *DynamicEntity types in the social package. I'm not adding a second class or a subclass, because keeping both would just keep the confusion.

This is a pure rename. The @FieldName annotations and field names stay the same, so JSON parsing through EntityJsonMapper keeps producing the same keys. Because OnCommentListener is an interface, every implementer has to update its override together with the controller, or compilation breaks. VideoListFragment is one implementer, and I should search for others, including adapters such as VideoListAdapter, which probably uses the type. Javadoc that mentions the old name needs updating as well. For tests, EntityJsonMapperTest should still round-trip the "id", "isVip", "level" and "comments" keys through the renamed class, and the instrumentation test should still find rows by getVideoId.